The PIN pad code refers to layouts, view IDs, colors and drawables by raw integer values such as 2130968772 and 2131821432, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the PIN pad can inflate the wrong layout, look up missing views, or show the wrong icons. The PIN pad should refer to its resources symbolically so it stays correct across builds and is readable.

In `PinPadAdapter.getView`, each key cell comes from inflating a layout given by a bare integer. The key's TextView and ImageView are found by two more integers, and the text colors are captured from that TextView. Positions 9 and 11 get another integer as the special text color, plus their own integer-coded icon images. The IDs are assigned by the resource build, so they are not stable: any change to the resource set can renumber them. They also say nothing about what they point to. I can work out from context what each one is: the key item layout, the key text and icon views, the special-key color, and what are probably the fingerprint and delete drawables. So I'll switch to `R.layout.item_pin_pad_key`, `R.id.pin_key_text`, `R.id.pin_key_icon`, `R.color.pin_key_special_text`, `R.drawable.pin_key_fingerprint` and `R.drawable.pin_key_delete`. The alternative of defining named int constants by hand would still hard-code the values and break the same way, so generated `R` references are the right fix.

The same problem exists in `PinPadFragment2`. There the grid, dots container, pad container, the six dots, and the filled and empty dot drawables need the same treatment. The view and resource names I use have to match what the XML actually declares, and the resource class needs to be imported where it isn't already. Behaviour should be unchanged. A test should inflate a key cell and check three things: the text and icon views are found, positions 9 and 11 show their icons and special color, and entering or deleting digits toggles the right dot between filled and empty.